DocumentPickerController is hard to read and maintain because many of its calls use terse, unclear method names: the Rx subscription, the child router's root and push handling, the tag lookup, the transaction's change handlers, argument and activity access, and collapsing the error message view. Nobody can tell what the picker's state handling does without looking up each call. These calls should use the same descriptive names the rest of the codebase uses for the same APIs. The picker's behaviour must not change: chat picking, message appending, finishing and cancelling work as they do now.

Today the controller subscribes to `viewModel.transitions` through `G5` and routes each result through `handleTransition`. For PICK_CHAT it checks `childRouter.u()` and, if that is false, calls `i0` with a transaction for `ChatPickerController`. For APPEND_MESSAGE it reads the profile and document ids through `J0()`, checks `l(tag)` for null, and then calls `V` with a transaction configured by `g` and `e`, each given a `SlideTransition`. For DONE it casts `H0()` to `PickerActivity`. `showContent` calls `errorMessageView.c()`, and both the toolbar back handler and `closeScreen` go through `H0()`. The logic is sound, but these one- or two-letter names say nothing about their purpose.

I can map each name from context, and the related controllers back this up. `DocumentPickerController2` already calls `getControllerWithTag` in the same tag-guard pattern, so the descriptive router API is available. Going by what the calls do, `G5` is `subscribe`, `u` is `hasRootController`, `i0` is `setRoot`, `V` is `pushController`, and `l` is the tag lookup. On the transaction, `g` is `pushChangeHandler` and `e` is `popChangeHandler`. `J0` is `getArgs`, `H0` is `getActivity`, and `c` on the error view is `collapse`. I still need to confirm that `collapse` and `getArgs` resolve on the view and controller types here.

One option is a set of local extension aliases wrapping the short names. That would add indirection and hide the real API, so I am calling the descriptive methods directly. The same renaming is needed in the sibling controllers that share the pattern: `DocumentPickerController2`, `HealthXController` and `PinEntryController`. That covers lifecycle overrides such as `onAttach`, `onCreateView` and `handleBack`, and `getParentController`. Other files probably need the same pass.

This is a pure rename, so every behaviour has to stay exactly as it is. The `!!` on the document id and on `attachMessageOrNull` still throws when the value is missing. The profile id and chat id stay nullable. The tag check still stops a repeated APPEND_MESSAGE from pushing a second message screen. `bindViewModel` still runs before `startPickingChat` in `onViewCreated`, so the first transition is not missed. `startPickingChat` is still skipped when a root controller already exists, for example after the view is recreated. The subscription stays tied to `destroyViewDisposables`.

A test should pin down the following. A PICK_CHAT transition sets the chat picker as root only when no root exists. Two APPEND_MESSAGE transitions leave exactly one tagged message controller, pushed with slide handlers for both push and pop. DONE calls `finishWithMessage` with the attach message and chat id. `closeScreen` sets RESULT_CANCELED and finishes the activity.